The charging tests' login step does not let the main screen's home run. Instead it plants a fixed location, the vehicle-binding setting and stored map info by hand, as a temporary measure. Now that the home starts, the step should wait for the home to locate the user and read the operator's settings itself. This keeps the charging tests exercising the real flow rather than invented state.

Today loggedIn fills in the login page and clicks next. It then waits up to 20000 ms with awaitNextIntent, which only catches the intent. The main screen never actually starts. The code then calls dropStarted and hard-codes Global.mLocation, Global.sys_ev_enable_bind_vehicle = "1", and a MapUtils.StoreMapInfo call, all marked as temporary until the home starts. The charging screens depend on both the location and that setting. If the test fakes them, nothing checks that the home really provides them. The fixed coordinates could also drift from whatever the stub server reports.

I'll switch to awaitNext so the main screen actually comes up. Then I'll pump until Global.mLocation and Global.sys_ev_enable_bind_vehicle are both non-null, allowing 10000 ms. If that times out, the assertion will include server.log(), so a missing request is visible. I won't keep the StoreMapInfo call. I expect the home's locating does that work, but that still needs a check. The javadoc also has to be updated: the main screen now runs, and tests still open their screens by intent because this home has no charging entry. dropStarted stays, so later awaits only see what each test opens. A test should show the charging screens working with these values coming from the running home rather than from the test.